The same user repository interface is imported under several package names, and callers ask for the current user's id in different ways (getUserId, currentUserId). Consumers such as the coach stats lookup should use one canonical repository and one way of asking for the signed-in user's id, so the code stays consistent and maintainable.

CoachRepositoryImpl imports UserRepository from the user package and calls getUserId() inside getTimeStat. When that returns null, it returns TimeStat(0, 0, 0) and sends no request. Other callers reach the same interface through user., users., userdata. and app.user., and they use getUserId or currentUserId. The interface now lives in app.user.repository and has a default getCurrentUserId() that returns getUserSsoId(), the token's subject, or null when the user is signed out. So I'm moving this file to that import and calling getCurrentUserId(). I'm not adding another alias or wrapper, because the aim is to collapse the aliases.

The early return on a null id stays as it is, so signed-out users still get zero stats without any network call. Every other file that imports one of the old paths has to switch as well, and that includes the ReportSubmitter rename to report. A test should check that a null id gives TimeStat(0, 0, 0) with no GraphQL call, and that a non-null id is passed into the request.